Feed entries whose image link is relative show no image, or the wrong one, unless the path begins with a slash. Paths relative to the entry's directory, like "img/a.png", and protocol-relative links like "//cdn/x.png" should resolve the way a browser resolves them, so thumbnails appear correctly.

Today, when the image string does not start with "http", the adapter reads the entry's "link" column, builds a URL from it, and glues protocol + "://" + host directly in front of the image path. That only works for paths that begin with a slash. A relative path such as "img/a.png" yields a malformed host. A protocol-relative "//cdn/x.png" becomes a path on the entry's own host. The entry link's port and directory are thrown away. The fix is to let java.net.URL do the resolution through its two-argument constructor, with the entry link as the context. That handles directory-relative, root-relative, protocol-relative and "../" paths as a browser would, and it keeps the port.

If the link is missing or malformed, the constructor still throws, and the existing outer catch still hides the image. The comment above the block has to be updated. Tests should cover a directory-relative path against an entry link with a subpath, a protocol-relative path, and a root-relative path, each giving the expected absolute URL.